Two problems show up in the asset screens. When a paged list fails to load its next page, the loading indicator stays on screen and scrolling never asks for more again, so the list is stuck until the screen is reopened. Separately, download buttons act on whatever asset was set up most recently, not the one they were built for. When an asset has no download videos, stale data from an earlier asset can also produce a Download button. Buttons should always act on their own asset. Failed page loads should let the user retry by scrolling.

The infinite-scroll listeners use the loading panel's visibility as the in-flight flag. When it is VISIBLE the scroll handler returns early, and the comments say only onCompleted sets it back to GONE. The three paging observers all have empty onError bodies. After a network failure the panel stays VISIBLE forever, and every later scroll event is ignored. The fix is to hide the panel in onError too, in each of the three places. Then the next scroll that reaches the bottom retries the page. I also need to update the two comments that say only onCompleted hides it.

The download problem comes from addDownloadButtons writing assetVideo, scheduledDownload and hssDownload as instance fields. The click handlers it builds read those fields when clicked, not when built. The doc comment on the fields already admits this. So building buttons for a second asset or role quietly changes what the first set of buttons downloads, cancels or plays. When downloadVideos is empty, the loop never runs and the fields keep whatever an earlier call left. The final else branch then offers a Download button bound to an unrelated video, or to null if no call has set the fields yet.

My plan has two parts. First, clear all three fields to null before the loop, so an empty list really means "nothing found". Second, right after the loop, declare final locals with the same three names, copied from the fields. Because these locals shadow the fields, every later reference in the method, including inside the anonymous listeners, binds to the captured copy. I don't have to rename each use across a long method. Renaming the fields or passing state through view tags would also work, but it touches far more code and is easier to get wrong. The fields are still written, so anything else that reads them still sees the latest selection. Whether anything outside this method relies on that still needs a look.

With the fields reset, the plain else that builds the Download button has to become conditional on assetVideo being non-null. Otherwise an empty video list produces a button whose handler gets null. I'll keep the existing priority order of HSS download, then scheduled download, then plain Download. When the list is non-empty but no video has a download or schedule, assetVideo ends as the last video in the list and both other fields are null. That still yields a Download button for that video, which matches the current intent. The field doc comment and the loop comment need to describe the new behaviour: handlers use copies taken at build time, and an empty list leaves everything null.

Edge cases follow from this. The locals must be declared after the loop, because the loop body assigns the fields through the bare names, and those assignments have to keep compiling. Any reference to these names before the loop still means the field.

Tests should pin down the following. After a simulated onError on a page request, the panel is GONE and a subsequent bottom scroll issues a new request. Calling addDownloadButtons for asset A and then for asset B, a click on A's button still acts on A's video and download state. An asset with no download videos gets no Download button, even after an earlier call for an asset that had one.